Several Robolectric tests each carry their own copy of the same loop that waits until an activity launches another activity of a given class and returns its intent. The copies drift slightly in shape and timeout. One shared helper is wanted so tests stay short and consistent.

Right now the pattern is copied into several places. CustomerReceivesAssistanceTest has awaitStarted using an AtomicReference. ExpertAssistanceStartTest has assistanceStarted with an 8000 ms wait. ExpertSession's sign-in helper, ExpertSignInTest, ExpertChatRoomsTest and ExpertQueueTest each inline the loop. Every copy polls Shadows.shadowOf(activity).getNextStartedActivity() inside Await.until and matches the component class name against the wanted class. Some copies return the intent and some only wait. I'll put one static method in Await that takes the activity, the wanted class and a timeout, and returns the matched intent. Callers that don't need the intent can ignore the return value.

The timeout stays a parameter because callers differ: the customer test uses 10000, the expert tests 8000. The helper has to skip null intents and intents with a null component. It keeps the first match, since getNextStartedActivity consumes each intent as it reads it. The failure message comes from the class's simple name plus " started". Once callers switch over, their Intent and Shadows imports probably become unused and can go. The existing tests will cover the helper once they call it.